The gift list in the home screen's gift dialog shows nothing useful for each gift. DialogGiftAdapter is constructed with no row layout, so rows cannot display a gift's title or its coupon name. Users who receive a gift should see, for every gift in the list, its title and the name of the coupon it carries. This needs to work and to stay working, so a test should confirm that a bound gift row shows both pieces of text.

Right now DialogGiftAdapter's protected constructor calls super(0), which gives BaseQuickAdapter a layout resource id of zero. No real layout stands behind that id, so there is no row view to inflate and nothing for the convert logic to bind into. That is the whole cause: the adapter never gets a row layout. The fix is to pass R.layout.home_item_gift_coupon to super. That layout probably holds the tv_title and tv_coupon_name views the binding code expects, but I still need to check its contents. I could have overridden onCreateDefViewHolder or used a multi-type setup, but a single row type matches how BaseQuickAdapter is built to be used, so naming the layout in the constructor is the smallest correct change.

For the test in HomeMainFragmentTest, I build a GiftBean from a Parcel through GiftBean.CREATOR. I write two strings and then an int, 4, and I need to confirm that this order matches the fields GiftBean reads back. The test lives in the home package, so it can reach the protected constructor. It feeds the bean in with setNewData. A ViewHolder needs a real parent and context, so I start MainActivity with a Robolectric ActivityController and give a RecyclerView a LinearLayoutManager. Then I call createViewHolder using getItemViewType(0) and bind position 0.

The test should check that tv_title reads "Welcome gift" and tv_coupon_name reads "Cash coupon". That ties the layout and the binding together, so a layout id of zero or a mismatched view id fails the test. The ActivityController is closed with try-with-resources, the same way the other tests in this file do it.